Backing out of the crop screen when changing a profile picture goes wrong. The view still treats the cancelled result as a finished crop and tries to process and upload an image that doesn't exist, which can crash. Cancelling should just leave the picture unchanged.

In the CROP_IMAGE_RESULT branch of onActivityResult, the only check today is resultCode != 1. Anything else, including Activity.RESULT_CANCELED, sends us into getTempImageUri(false, "profile_cropped.jpg") and processImage. When the user backs out of the crop, that cropped file is probably missing or stale, yet we go ahead and process it. The narrow fix is to also skip the branch on RESULT_CANCELED and keep the existing check for 1 as it is. I'd rather not switch to checking only RESULT_OK, because I'm not sure what codes the crop activity returns, and 1 is clearly already handled as a special case.

clearUpload calls upload.cancelUpload() with no null check. It is probably reached from failure or cancel paths where no upload ever started, so upload can be null and this throws. I'll guard the call but still reset upload and hide loading every time. Tests should cover two things: a cancelled crop does not trigger processImage, and clearUpload with no active upload does not throw.